The chat library's initialization builder no longer accepts the old URL setters for the chat, app and socket URLs, so `ChatInitializer.initialize` no longer compiles. Callers also need a way to reach the initializer through an `instance` accessor. Startup should keep registering the same URLs.

Right now `ChatInitializer.initialize` builds a `ChatInitialization.Builder` with setChatBaseUrl, setAppBaseUrl and setSocketIOUrl, then calls build(), which registers the URLs with the chat library. The builder API has moved to with-prefixed names, probably from a library upgrade, so those calls have to become withChatBaseUrl, withAppBaseUrl and withSocketIOUrl. The arguments stay as they are. The socket URL keeps no trailing slash, both REST base URLs keep theirs, and the app URL still falls back from the "atto.api.url" system property. I am not adding a wrapper or alias, because the builder is only used here.

Some callers probably expect `ChatInitializer.instance`. I will add an `instance` property that returns the object itself. That keeps them compiling without turning the object into a class. Other call sites of the old setters still need checking. A test should assert that the registered URLs, including the trailing-slash difference, are the same as before.